The main screen test that opens the top-up panel and starts the prepaid-service screen does not check which plans appear. It should check that the monthly plan option is hidden when the backend reports that menu as not shown. Hiding that plan is the behaviour being tested.

Today the test opens the main screen, waits for the cash and the session refresh, and taps lyTapTopUp. It then calls ShadowLooper.idleMainLooper() and taps lyPPS. Idling the looper once only drains work already queued. If the top-up panel gets its menu flags from the backend asynchronously, the test moves on before they arrive. Nothing checks whether lyPPSMonth follows the backend setting.

I plan to seed the fake backend with KmallBackend.setMenu("kr", "MN001", "N", "") before opening main. In place of the looper idle I will use TestUtil.waitFor, which polls until lyPPSMonth is View.GONE. I am probably right that MN001 maps to the monthly plan, but that needs checking against the app code. Waiting on the visibility covers both things: it syncs with the async response, and it asserts the flag is honoured, so the test does not depend on timing. This needs a View import. The PPS launch assertion after it stays as it is.